Picking a picture from the third splash screen goes wrong in three ways. A picture only slightly taller than wide is scaled to the full screen height, so it comes out wider than the screen. If the picture can't be decoded, the free-crop editor still opens, showing whatever image was loaded before. And after the user grants the camera permission that the Play button asks for, nothing happens, so they have to tap again. The picture should always fit within the screen, a failed load should not open the editor, and granting the permission should open the picker straight away.

scaleToScreen in ThirdSplashScreen decides which side to pin by asking only whether the bitmap's height exceeds its width. On a 1080x1920 screen, a 1000x1200 bitmap then keeps the height 1920 and gets width 1000*1920/1200 = 1600, which is wider than the screen. The real question is whether the bitmap's aspect is taller than the screen's. I'll compare height*screenWidth against width*screenHeight, which avoids floating point and keeps the multiply-before-divide integer style already in use. With that, 1000x1200 pins the width and becomes 1080x1296. The earlier 1000x2000 and 2000x1000 examples still give 960x1920 and 1080x540. Square bitmaps, and any bitmap with exactly the screen's aspect, fall to the else branch, which fills the screen width. The products of bitmap and screen dimensions stay well inside int range for normal photo sizes. StartActivity has the same helper with the same flaw, so it needs the same comparison and an updated doc comment.

In the crop result handler, a decoding exception is printed but execution continues to the intent for FreeCropActivity. ImageHolder.bitmap then still holds the previous image, and the user would edit that again. Returning from the catch block stops this. StartActivity's handler needs the same early return.

onRequestPermissionsResult has no case for REQUEST_CAMERA. I'll add one that opens the picker through com.theartofdev.edmodo.cropper.e_2.a (the name is unclear, but it is the call that opens the picker) only when the first result is granted. A denial does nothing further.

A test should load a 40x44 picture through both screens. It should check that the result keeps the display width and that its height is width*44/40.